In the region picker, a row that has no distance, such as the "any area" entry, shows "nullm" under its name. A row with no known distance should show nothing there. Rows that do have a distance should keep showing metres, e.g. "350m".

RegionItemRenderer binds each PortalRegion row. It sets the title from getName() and the subtitle from getDistance() + "m". PortalRegion stores distance as an Integer and documents it as null when unknown. So string concatenation with a null distance produces "nullm". That is what the catch-all "any area" row shows, and it would also appear for any region the server sends without a distance.

The fix belongs in the renderer. I check getDistance() for null and set an empty string in that case, otherwise the usual metres text. I set "" instead of skipping setText so that a recycled row never keeps a previous row's distance, which matches how the highlight code already resets every state. I considered defaulting distance to 0 in the model, but that would show a false "0m". A test should cover a region with distance 350 showing "350m", and a null-distance region showing empty text even after reusing a view that showed a distance.